The screen's image row still scales its pictures through our own `measure.ContentScaling` type and the `ContentScalings.FIT` constant, rather than through Compose's `ContentScale`. I want this screen to use Compose's standard fit scaling directly, so it stays consistent with the Compose image APIs it feeds and we stop carrying a parallel scaling abstraction.

Right now `ScreenContent` builds the two side-by-side images (96 by 56, labelled with strings like "Curved side up") with a `fit` value taken from `ContentScalings.FIT`, typed as `measure.ContentScaling`. The `i_2` wrapper interface in package `u0` currently extends `measure.ContentScaling` and is being moved to extend Compose's `ContentScale` instead. Once that happens, values coming through that adapter probably stop matching our own type, so call sites should use `ContentScale` too. From Java the Kotlin companion accessor is the way in, so I'll use `ContentScale.Companion.getFit()`. Wrapping it in an `i_2.Ref` isn't needed here, because this call site only needs a plain `ContentScale`.

The `measure.ContentScaling` and `ContentScalings` imports go away in favour of `androidx.compose.ui.layout.ContentScale`. `MeasureRule` stays, since it is still imported. The image calls that take `fit` need a look to confirm they accept `ContentScale` rather than the old type. Other users of `ContentScalings` elsewhere in the project also need checking. A test should confirm that both images still render fitted inside their 96 by 56 bounds with the aspect ratio kept.